Screens built on the shared UI shortcuts interface have to spell out app.s, app.analytics and t.buttons, and older screens refer to the display as "screen". They should reach strings, analytics and themed buttons directly, and "screen" should keep working.

KwitUiShortcutsNoDisplay already exposes convenience getters that forward into deps: locale, services, app, clock and localState. It also declares an abstract display. Strings live on app.s and analytics on app.analytics. Themed button styles are reachable only through the theme; I'm giving ClearTheme a lazily built buttons property made from fonts and colors. Older screens call the display "screen", so they don't line up with this interface.

I'll add getters in the same style as the existing ones: s to app.s, analytics to app.analytics, and b to t.buttons, each with an explicit type, plus imports for KwitStrings, KwitAppAnalytics and ThemeButtons. For the old name I'll add screen as a getter that returns display, with a short doc comment. I'm not renaming display itself, because implementers override it. All of these are computed getters, so nothing is cached. A test should check that screen is the same object as display and that b gives the theme's buttons instance.